The card color dialog reads and writes the card's color through accessors with unclear names, color.liveData.d() and color.liveData.k(...). That makes the code hard to follow and out of step with the other editor dialogs. It should use readable names, with the same behavior.

Today getSelectedValue pulls the current color from the CardViewModel through color.liveData.d(), casting it to PaymentCard.Color. onValueSelected writes the chosen color back with color.liveData.k(...). The field and method names say nothing about what they do. The sibling dialogs for expiration date, billing address, note type and note color are moving to a common form, the holder's value with getValue() and setValue(). I want this dialog to match so one pattern reads the same everywhere. The other way would be to keep liveData here and only rename the methods, but then this card field would stay the odd one out next to the others.

The change is a pure rename. The PaymentCard.Color cast and the null check on value stay as they are. The card field holder probably needs its liveData field renamed to value in the same pass, or this won't compile. Any other callers of color.liveData still need a look. A test should confirm that picking a color stores it and that reopening the dialog preselects it.